In the deleted-chats list, once I long-press chats into selection mode, the trash icon and the close (cross) icon seem to do each other's jobs. Tapping trash should remove the selected chats, and tapping cross should leave selection mode without deleting anything. A stray tap currently risks losing recovered chats.

In this screen's setup, the listeners are wired so that `deleteImage` gets a `MultiClickListener(this, 7)` and `crossImage` gets an `ActionClickListener3(this, 6)`. `checkAll` uses a `RecoverClickListener`. Judging by the reported behaviour, the two integer-tagged listeners are attached to the wrong views: the tag-7 `MultiClickListener` action is probably "cancel selection" and the tag-6 `ActionClickListener3` action is probably "delete selected". The smallest correct fix is to swap the two bindings. I don't want to renumber the tags, because the same listener classes and tag values are probably shared with other screens and would break there. I still need to confirm what each tag's branch does before relying on that.

Selecting is also fragile. `ChatClickListener` reads `selected` from `adapter.items` but clears it on `adapter.filteredItems`, which goes wrong once a search filter is active. That check should read `filteredItems` too.

A Robolectric test should open the container activity with a few seeded chats and select one. It should then check that cross leaves all chats in place and resets `resumeCounter`. Finally, it should check that trash, after confirmation, removes only the selected chat, including while a search is active.